Login and other screens are opened by passing fully-qualified class names as plain strings across models, activities, adapters and fragments. The compiler can't catch these, so a renamed or moved activity fails only when the user taps. Navigation should reference the activity classes directly.

In ArticleContentModel.praise, an empty uid sends the user to login. It builds the Intent with setClassName and the literal "com.valsarel.net.activity.user.LoginActivity". That string isn't checked at compile time, and refactoring tools probably won't update it. So if LoginActivity moves, the tap simply fails at runtime. The same pattern appears in CommentDetailModel.sendComment, EditCommentActivity, ArticleMainActivity, AllCommentListAdapter (which also targets UserInfoActivity by string) and ArticleContentFragment (which also targets ProductListActivity by string).

I'll switch each one to new Intent(context, LoginActivity.class), or to the UserInfoActivity or ProductListActivity class where that is the target, and add the import. The condition and the else branch stay as they are. This is a change in how the target is named, not in behaviour. Whether the string form was keeping a dependency one-way, model package to activity package, still needs a look before I commit to imports in the model layer. Other files use the same string form too. A test should check that praise with an empty uid starts an Intent whose component is LoginActivity, and that a non-empty uid starts nothing.